The network layer is written against an older form of the MobileFirst (Worklight) client API. Request sending uses the HttpMethod enum and sendFormParameters, and response handling reads responses through unclear single-letter accessors. The code should move to the current public client API so it builds and behaves the same against it. Every adapter request must still go as a POST with the caller's timeout, extra headers and the single "params" form field.

Today sendRequest builds a WLResourceRequest from createURI(r), with HttpMethod.POST.toString() as the method and the caller's timeOut. It copies any additional headers onto it, puts the array text into the PARAMETER_KEY form field, and calls sendFormParameters. I am moving this to the current client API. The method now comes from the WLResourceRequest.POST constant rather than the HttpMethod enum, so that import can go. Form parameters go through send(parameters, listener), which takes the map. The request should keep going out form-encoded as before, but I still need to check that this overload really does that and not some other encoding. The URI, the timeout and the header loop stay the same.

The same move touches the listeners. In WLResultListenerWithFailure, b() and f() become responseJSON and errorCode. The timeout check still compares errorCode.toString() against "REQUEST_TIMEOUT", so I need to confirm the new enum still prints that exact value. Other callers of the old accessors probably need the same change. A test should pin down the POST method, the timeout, the headers, and a single "params" form field, and show that a timeout failure still sets statusCode 40 on a default error that is not null.